The dialog classes and helpers carry redundant code: needless String allocations and pointless casts in the screen-centering math. This produces compiler and IDE warnings and adds noise. Tidy it up without changing behaviour, so that dialogs still open in the same spot and start with empty text.

In NombreFrame the field text is set to new String(). That allocates a fresh empty object, where the literal "" gives the same value. The constructor centers the dialog with setLocation((int) d.width / 2 - 75 * 2, (int) d.height / 2 - 75). Dimension's width and height are already int, so the (int) casts do nothing. The cast binds only to d.width and d.height anyway, so removing it leaves the integer division and the offset exactly as they are. I make the same edits in ListaFrame, SiNoFrame (both constructors) and DialogUtils, so the pattern is consistent across the files.

The edge cases are small. Code that reads text might compare it by identity, which is where "" versus new String() could differ. That still needs a check, but equals-based checks are unaffected. Elsewhere I also drop unused locals, imports and casts. A test should confirm that the dialog's location for a given screen size is unchanged, and that the text starts empty.